Signing a test phone in as one of a classroom's users is written out by hand in more than one test. TeacherTest has its own private helper for it, and SchoolTest repeats the same steps inline: save a User to shared prefs with the room's token, then set the role. The copies can drift apart, and every new role-switching test would have to copy the steps again. Signing in as a room member should be one shared operation that any test using a classroom can call.

Right now TeacherTest has a private signIn(user, fname, role). It takes the Robolectric application context, saves a User with the given first name, the surname "Rao", a null field, the role and room.token(user), and then calls SharedPreferencesHelper.setRole. SchoolTest does the same two steps inline for the class teacher Nirmala. The logic depends only on the room's token and on the application context. It belongs with Classroom, which already issues tokens through store.issueToken, and not with any one test class.

I'm moving it into Classroom as signIn(int user, String fname, String role). It will call token(user) itself and get the context from RuntimeEnvironment.getApplication(), so callers no longer pass a Context. Classroom then needs imports for RuntimeEnvironment, User and SharedPreferencesHelper. In TeacherTest, the setUp sign-in as Geeta and the later switches to Mohan and to Vidya become room.signIn calls. The now-unused Context, User and SharedPreferencesHelper imports come out of TeacherTest. SchoolTest's two inline lines become one call. I should check whether SchoolTest still uses its own context, User and SharedPreferencesHelper references elsewhere before dropping any imports there. Other test files probably repeat the same pattern, so they need a look too.

The behaviour must stay the same. "Rao" stays as the surname, the role string goes to both the User and the prefs helper, and the token is issued fresh on each call. No new test is needed. The existing teacher, parent and institute flows in TeacherTest and the diary flow in SchoolTest should still reach the same screens, which shows the shared helper signs in exactly as before.